In the e-learning video screen, tapping play crashes the app in two cases: after leaving the screen and coming back, and when the YouTube player has not finished initializing yet. Play should work after returning and should never crash. Leaving the screen for good should also stop the orientation listener.

Right now `onStop` sets `mPlayer` to null. `showVideo` calls `mPlayer.play()` without checking for null. So if the user backgrounds the activity, returns, and taps play, we get a null pointer. The same crash happens if play is tapped before the initialization callback has assigned `mPlayer`. I keep the player across `onStop` and release it only in `onDestroy`. That is the point where the activity is truly finished and the player cannot be needed again. Reinitializing in `onStart` is the other choice, but it seems heavier than just not throwing the reference away.

I still guard `play()` with a null check. The not-yet-initialized case remains possible, and doing nothing on that tap is better than crashing. In `onDestroy` I also disable `myOrientationEventListener` so it doesn't keep firing into a dead activity. I should check where it gets enabled so the enable and disable calls pair up. A test should tap play after stop and restart, and again before initialization completes, and confirm there is no crash in either case.